The shape lookup in `TallDoorBlock.getShape` is written in a roundabout way. It declares a mutable local, assigns it inside each branch of a statement switch, and then returns it. I want the method to read as a single direct expression, with identical shapes returned for every facing, hinge and open combination.

Right now `getShape` reads `HINGE` and `OPEN`, then switches on `FACING`. SOUTH, WEST and NORTH each have an arm, and a default arm covers the remaining direction. Every arm assigns a nested ternary result to the local `shape`, and the method returns `shape` afterwards. The local does no work. It only exists because the switch is used as a statement. Turning the statement into a switch expression that is returned directly removes the variable, and the compiler then requires every arm to yield a value.

I keep the default arm instead of writing an explicit EAST case. With FACING values beyond the four horizontal ones, if any exist, an exhaustive enum switch would fail to compile or would need extra arms. The default also keeps today's fallback to EAST behaviour exactly as it is. The ternaries stay the same: closed doors map to the facing's own AABB, and open doors pick one of two AABBs depending on `right`. Nothing else needs to change. A test should check all 16 facing × hinge × open combinations against the current outputs, for example that SOUTH, open, right gives EAST_AABB.